The shift detail screen's CSV actions and its presenter lifecycle calls need to match a reworked presenter. Exporting a shift as CSV and emailing it as CSV should both produce the right kind of file. Event registration must also still follow the activity's start and stop, so the menu options keep working.

Right now the menu handler in ShiftDetailActivity calls presenter.exportCsv() for option 1 and presenter.sendCsvByEmail() for option 2. onStart calls presenter.start() and onStop calls presenter.stop() before the service is unbound. The presenter is being reworked. Its CSV entry points now describe generating a CSV for a purpose: one meant for re-import, and one meant for email. Its lifecycle hooks now describe registering and unregistering rather than starting and stopping. So the activity has to call generateImportCsv, generateEmailCsv, register and unregister instead.

I keep the call sites where they are. register stays in onStart next to the dataLoaded check and loadTrips, and unregister stays in onStop, so the pairing with the service binding does not change. Other views or tests that use the old presenter method names probably need the same renaming; I still need to check. A test should confirm that option 1 triggers the import CSV and option 2 the email CSV, and that register and unregister are each called once per start and stop cycle.